The static doInsert overloads on BaseBitTypePeer take an array of columns under the parameter name columnsType. The name reads like a type descriptor, not the set of columns the insert writes into. The javadoc @param tags repeat the misleading name, so generated API docs and IDE hints tell callers little about the argument. I want the parameter name on all four overloads to say plainly that it is the set of target columns for the insert, in both the signatures and their docs. Behaviour must not change.

There are four public static doInsert overloads. All take a Column[] plus a Criteria, and some also take a database name, a Connection, or both. Each one just forwards its arguments to the matching doInsert on getBitTypePeerImpl(). The column array is called columnsType in every signature, and each javadoc block documents it under that name as "An array of Columns that will be inserted." The name suggests a type, or columns of some type, and that does not match what the argument is. That mismatch is the whole problem.

I'm going with toInsertInto. It reads naturally with the Column[] type: these are the columns the insert writes into. It also fits the existing wording of the doc sentence, which I'm leaving as it is. I considered something more generic like columns. That would collide less with other concepts, but it says nothing about the role the array plays next to insertCriteria, and the role is the confusing part. I'm not changing the parameter order, the types, or the overload set, because that would break callers for no benefit.

In each overload the name has to change in three places: the signature, the @param tag, and the forwarding call to getBitTypePeerImpl().doInsert. If I miss any one of these, the code either fails to compile or the docs drift out of sync. The inline comment about the ID column having autoIncrement false and NO_ID_METHOD doesn't mention the parameter, so it stays. The rest of each javadoc block also stays as it is, including @param insertCriteria and the exception note.

This class looks like a generated peer. If so, the generator template that produces these doInsert methods probably uses the same parameter name, and the next regeneration would bring back columnsType. That template still needs checking and, if it applies, the same change. Java parameter names are not part of the binary or source contract for callers, so nothing outside this file should need to change. Code that reflects on parameter names would be the exception, and I don't expect any here.

There is no behaviour to test, since every overload still delegates the same arguments in the same order. The useful check is that the project compiles, which catches any leftover reference to columnsType in the method bodies. Beyond that, javadoc generation should run without warnings about @param names that don't match a parameter. Any existing tests that call these doInsert overloads should pass unchanged, which confirms the forwarding is still intact.